When two threads each hold a read lock on the same ReaderWriterLock and both call upgrade(), they deadlock. Each one waits for the other's read hold to go away, and neither ever gets the write lock. Both should upgrade, one after the other, with only one writer active at any moment. This pattern of read, then decide to write is common, and today it hangs callers.

Today upgradeImpl grants the write lock only when m_readers is empty, or when the sole reader is the calling thread with this holder. When two readers both enter upgrade(), each still counts as a reader, so the size is 2 and neither condition holds. Each loops in upgrade() waiting for the other to release, and neither does. My fix is to track the threads currently waiting in upgrade in a set, adding the thread before the wait loop and removing it on success and on the timeout path. The grant condition becomes "every reader is an upgrading thread", still subject to the writer limit. I expect the writer limit check to stop a second upgrader while the first holds the write lock. I still need to confirm this under the default limit. I prefer this over forcing one upgrader to drop its read hold, because that would silently break its read guarantee.

For the test, two threads acquire read, meet at a latch, then upgrade. The test should assert that only one is writing at a time and that both finish upgrading within a bounded join.